Wi‑Fi point squares on the Google map sometimes never reappear. After switching the point display mode, or after panning away from an area and coming back, the squares for that area stay empty because they are treated as already requested and are never loaded again from the database or the server. The square bookkeeping is also read and written from the map‑waiting thread, the UI thread and state saving at once, which risks corrupted sets or crashes. Squares should reload whenever they are needed again, and the shared state should stay consistent across threads.

When the map settles, the waiter thread computes the visible squares. It copies the keys of aShownSquares, drops the visible ones from that copy, and adds every visible square that is not shown to aWaitingSquares. Whatever is left in the copy gets passed to removeSquaresFromMap. Then it builds aFetchSquares from the waiting set, subtracts aAskedSquares, and queries the cache and the server. The trouble is that aAskedSquares only ever grows. Once a square has been asked for, it is skipped for good. If that square is later removed from the map because it scrolled out of view, nothing fetches it when it comes back into view. The mode switch has the same flaw. It removes the visible squares from the map and changes eMode, but it keeps aAskedSquares. The squares for the new mode then count as already asked, and the map stays blank.

I fix this in two places. In the mode switch I replace aAskedSquares with a fresh set, because a square asked for under one mode says nothing about the other mode. In the visible‑squares pass I drop from aAskedSquares the same ids I am about to take off the map. The set then holds only squares that were asked for and are still kept on the map, and I reword the comment to say so. I could instead clear aAskedSquares on every pass, but then every square that is still shown would be queried again each time the map stops moving. That defeats the point of the set.

The second problem is concurrency. aWaitingSquares and aShownSquares are plain HashSet and HashMap. They are accessed by the waiter thread, by the Runnable inside addSquaresToMap that puts shown squares, by the Runnable in removeSquaresFromMap, by removeFromMap, and by the bundle save and restore. Marking the aShownSquares reference volatile does not protect what is inside the map. I add one private monitor object and wrap every read and write of those two collections in it. That covers the toArray during save, the addAll on restore, the whole visible‑squares pass up to the copy into aFetchSquares, the freshness check together with the "already shown" lookup in the results loop, the put, the remove, and the size comparison in removeSquaresFromMap. In the results loop I read containsKey into a local flag while holding the lock, and then act on the flag after releasing it. That way the lock is not held while markers are redrawn. In removeSquaresFromMap the size comparison and the clear() or per‑id loop must run as one unit. Otherwise a put between the two could make the equal‑size branch wipe a square that was just added.

The visible‑squares pass calls removeSquaresFromMap while holding the lock. That Runnable probably goes to the UI thread rather than running inline, but I still need to check that. If it does run inline, it is still fine, because Java monitors are reentrant and removeFromMap taking the same lock again will not block. The database and server calls stay outside the lock, so slow I/O never blocks the UI.

The WaiterRunnable fields nTs, nStartZoom, isCancelled and bounds are set from the UI thread through setStart and related calls, but they are read by the waiting thread. I make them volatile so the waiting thread sees the latest values.

Tests should check that, after a mode switch, the visible squares are fetched again for the new mode. They should check that a square which leaves the view and comes back is requested again, while a square that stays shown is not queried twice. They should also check that saving state while the waiter thread fills aWaitingSquares does not throw a ConcurrentModificationException.